The payment view models each import LiveEvent, SchedulerProvider and a custom Consumer2 callback from different places. Some use rxutil, some app.rx, some core, some reactive or functions. This view model (PayCardEnterAmountViewModel) should use the shared common package for LiveEvent and SchedulerProvider and the standard RxJava 3 Consumer for its FX rate subscriptions, in line with the other payment view models. That way the scattered helper packages can be consolidated and the screens build against one consistent set of utilities.

Right now PayCardEnterAmountViewModel pulls LiveEvent and SchedulerProvider from rxutil and uses functions.Consumer2 as the success callback type in two subscriptions. One is on getFxRateQuote(preprocessRequest) and the other is on getFxRate(adhocRequest). Both anonymous callbacks override accept(ApiResponseWrapperAlt<FxResponse>) and declare throws Exception. They clear the relevant request on success to reopen the guard. The sibling view models are moving the same helpers to common.LiveEvent and common.SchedulerProvider and replacing each Consumer2 with io.reactivex.rxjava3.functions.Consumer. So this file has to move too, or it will diverge and probably stop compiling once the old packages go away. The other imports here (constants.PaymentConstants, rules.RulesManager, ixtenex.IxteNexManager) already use the target package names, so they stay as they are.

Swapping in the RxJava Consumer is more direct than keeping a local alias. Its accept signature declares throws Throwable, which is broader than throws Exception, so the existing method bodies, the @Override annotations and the guard-clearing logic carry over unchanged. I still need to check that common.SchedulerProvider exposes io() and mainThread(), since the other files call background(), main() and ui() as well. I also need to check that subscribe still resolves correctly with the new Consumer type. A test should confirm that both FX calls still deliver responses on the main scheduler and that preprocessRequest and adhocRequest are cleared after success, so that a follow-up request is allowed.